CardImageBinding4 can only be built when the caller already has the image view, the text view and the card view in hand. It should be possible to inflate the layout and create the binding from just the root view, the same way the other card bindings work. That way callers don't have to look the views up themselves.

Right now CardImageBinding4 has the static sViewsWithIds table, mapping two ids to slots 1 and 2. It also has a constructor that takes the root, an ImageView, a TextView, a CardView and a DataBindingComponent. Nothing produces that constructor's arguments from a bare root, so every caller has to find the views itself. I'll add a public constructor that takes only the root view. It calls mapBindings with a count of 3 and the id table, then hands the resulting array to a private constructor. That private constructor casts the slots and delegates to the existing one.

The slot order needs care. The root card sits at bindings[0], the image at bindings[1] and the text at bindings[2]. The existing constructor takes the view first and the component last, which is the reverse of bindings like CardRecyclerBinding. So the delegation has to follow this class's own signature, and I'll leave a comment saying so. After delegating, it should set mDirtyFlags to -1, clear the card's tag, call setRootTag and invalidateAll. I also need to import DataBindingComponent. A test should inflate the layout and check that card, the image and the text resolve to the right views, and that the root tag is set.